Hilt fragment base classes, HiltLoginFragmentBase among them, each build their fragment context wrapper by constructing the view-component wrapper class directly. They should obtain it through the fragment component manager instead, consistently across every generated fragment base, so wrapper creation is governed in one place.

Today HiltLoginFragmentBase builds a ViewComponentManager.FragmentContextWrapper in two spots. One is initializeComponentContext, which wraps super.getContext() once, when componentContext is null, alongside computing disableGetContextFix. The other is onGetLayoutInflater, which clones the inflater around a new wrapper so views inflated for the fragment see a context tied to it. Constructing the wrapper class by hand couples every fragment base to that class's constructor and spreads creation across many copies. Routing both spots through FragmentComponentManager.createContextWrapper gives one factory that decides what wrapper a fragment gets. The arguments stay the same, the host context or the inflater plus this.

The same edit has to land in every sibling base: ClaimInfoFragmentBase, ScannerHintTutorialFragmentBase, the MoreSubNavFragment subclasses and InjectableFragment. Other files probably need it too. Imports of ViewComponentManager may become unused, and FragmentComponentManager needs importing if it isn't already, so both need a look. The once-only initialization and the disableGetContextFix computation stay as they are. A test should check that getContext() and views inflated by the fragment resolve to a wrapper that reaches the fragment.